Logging throughout the app goes through an unclear logger, `Yl.a_2.a`, whose single-letter methods (`a`, `k`, `j`, `c`, `g`, `e`) hide the log level. The codebase should use Timber directly, so every call site is readable and shows its level, starting with the document-overview click handler.

When `no_co_payments_button` is clicked, `OpenDocumentOverviewClickListener.onClick` logs through `Yl.a_2.a.a(...)`. Then it takes the `DocumentSubmission` from `MinoTroIntroFragmentArgs` and builds the directions to the document overview. The logging call is opaque. Judging by the matching call sites elsewhere, `a` is probably the debug level, so I use `Timber.d` and add the `timber.log.Timber` import. The message text stays exactly as it is, and so does the navigation logic. I replace the calls rather than wrap the facade in a named helper, because Timber already gives readable levels and one direct dependency.

The same replacement runs across the project, and each site has to keep its level. By analogy with the other files, `k` becomes `w`, `j` becomes `v`, `g` becomes `i`, `c` becomes `e`, and `e(throwable, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable. Format-argument calls like the image-storage one carry over as they are. Behaviour does not change beyond where the log output goes. Any test only needs to confirm that the click still navigates with the unchanged submission, and perhaps that a planted Timber tree receives the debug message.